In RegisterPresenter, the Retrofit call returned by registerService.registerByAuth is held in a variable named as if it were a callback. This is easy to confuse with the actual callback object, baseCallback, that sits next to it. The variable's name should say it is a Call. The reset presenter's equivalent variable has the same kind of misleading name and needs the same treatment. Behaviour must not change.

Right now the register method builds a RegisterByAuthCodeRequestBean and asks registerService for a Call<RegisterResp>. It stores that in registerByAuthCodeCallback. It then builds a CallbackManager.BaseXQCallback called baseCallback and passes it to the Call's enqueue. Both names end in "callback", but only one of them is one. A reader could easily think the Call is a listener, or mix up which object enqueue is called on. The comments already explain that creating the Call sends nothing and that enqueue runs the request asynchronously. The name should agree with them.

I'm renaming the variable to registerByAuthCodeCall, and updating its one use at enqueue. The variable is local, so nothing outside the method depends on the name. The reset presenter has the same problem: authCodeFromNet holds the reset-password Call, so I'm renaming it to resetPasswordCall. Nothing else changes: not the request, not the callback, not the order of calls. A test isn't really needed beyond checking that both files compile and the requests still get enqueued.